The item-view calls to `setLongParams` across the presenters, fragments and dialogs pass orientation and gravity as bare numbers like 0, 1 and 16. That makes it hard to tell what layout each row gets. Every call site should state these values by their Android meaning so the layouts are readable and consistent, with no change in behaviour.

In PretOem_UserInfo_XJFB, the item built in `init_0_ItemView().setLongParams(...)` gets 0 as its first argument and 16 as the fifth. Going by the neighbouring call sites, those slots are orientation and gravity. In Android, 0 is `LinearLayout.HORIZONTAL` and 16 is `Gravity.CENTER_VERTICAL`, so using the named constants yields the same values. Other call sites already mix the two styles. The MySpread presenter passes `Gravity.CENTER_VERTICAL` but a raw 0, and the OrderBrief fragment and share dialog pass a raw 1 for vertical. I'll make them all use the framework names rather than add a local constant or enum. The signature probably takes plain ints, and these are the standard values.

For this file I need imports for `android.view.Gravity` and `android.widget.LinearLayout`. The width, colours, margins and the other null slots stay as they are. I'll make the same swap in the other fragments and dialogs that use literals. There are no edge cases because the numbers are identical. A test is hard to justify, but a quick render check of the row alignment would confirm nothing moved.